The feed ad loader is out of step with its own members. Its static helpers and the request builder call members that no longer match how the loader keeps its state. The request-tag and success-tag helpers hand back the last error message, not the loader's tag. Reporting an error with a message only stores the text and never tells the listener. I want every helper to go through the loader's one listener, its tag, its pending callback and its custom data. That way tags are right in logs and callbacks, and failures actually reach whoever is listening.

Today the loader is spread over several members that overlap. The static helpers read a `loadListener` field, store the callback in `slotListener`, and read tags from `feedTag`. The request-tag and success-tag helpers read `errorMessage`. `notifyError` and `notifyNoAd` go through `notifyListener()`. `reportError` calls `setErrorMessage(message)`. Activity creation calls `refreshState()`, and the ad slot builder takes its media extra from `buildMediaExtra()`. The rest of the class seems to have settled on one `listener`, a `pendingCall`, `getTag()`, `refresh()` and `getCustomData()`. These helpers still point at the older names.

Two of these are real behaviour bugs, not just naming. `getRequestTag` and `getSuccessTag` return the error message where a tag is expected, so any caller logging or matching on the request tag gets the wrong string, or null before any error happens. `reportError` records the message but never reaches the listener, so a failure with a reason is silent to the consumer. Both come from helpers reading or writing a field that stands for something else than their names say.

The fix I want is to point every helper at the single source of truth. All three listener getters return `listener`. `setCallback` writes `pendingCall`. All four tag getters go through `getTag()`. Activity creation calls `refresh()`, and the builder uses `getCustomData()` for media extra. For failures, I call `listener.onAdFailed()` directly from `notifyError` and `notifyNoAd`. `reportError` calls `listener.onAdFailed(message)` so the reason travels with the callback. I could keep thin wrappers like `notifyListener()` and `setErrorMessage()` and fix their bodies. But that keeps two paths for the same event, and the stale fields are what caused the confusion. Calling the listener directly makes it plain where each failure goes. The timing wrapper around each helper, with its odd threshold constant, stays as it is. Its purpose is unclear, and it isn't part of this change.

Edge cases: calling `listener.onAdFailed` directly means these helpers no longer go through whatever checks `notifyListener()` may have done. That probably needs a look at whether `listener` can be null when `notifyError`, `notifyNoAd` or `reportError` run, for example after the loader is released. If it can, a null guard belongs with the listener. `getTag()` must return the same value the old `feedTag` held for the load and error tags. Otherwise log or analytics matching shifts without anyone noticing. `getCustomData()` should produce what the SDK expects as media extra, and the empty or absent case should still build a valid slot.

Other places need to follow. `AdListener3` must have both a no-argument and a `String` overload of `onAdFailed`, or gain the one that is missing. The leftover fields `loadListener`, `slotListener`, `feedTag` and `errorMessage`, and the helpers `notifyListener`, `setErrorMessage`, `refreshState` and `buildMediaExtra`, should be removed or confirmed as having no other callers. Callers of these static helpers elsewhere should be checked, in case they relied on `getRequestTag` returning the error text.

A test should pin down that `getRequestTag`, `getSuccessTag`, `getLoadTag` and `getErrorTag` all return the loader's tag, and that `reportError` with a message calls `onAdFailed` on the listener with exactly that message. It should also check that `notifyError` and `notifyNoAd` each call the no-argument `onAdFailed` once, and that `setCallback` makes the stored pending call the one passed in. The three listener getters should return the same instance. Activity creation should trigger a refresh, and the built slot should carry the custom data as its media extra.